In the note list, a note whose content is a mind map shows an empty preview whenever the mind text is not empty. Only empty mind notes get a placeholder. Non-empty mind notes should preview their mind content, limited to two lines, so users can recognise them in the list.

Right now, in the mind branch of the preview builder, I only append something when getMindContentPlainText() is empty. In that case it appends the "create new note" string, a newline, and the "no text" stub. Otherwise the comment says the builder stays empty, so mPreviewTextView ends up with nothing for mind notes that actually have content. I need an else branch that fills mStringBuilder from the mind content.

I'll format the raw mind content into a displayable CharSequence with Utils.getMindContent(getMindContent()) rather than the plain-text accessor. The plain text is probably flattened and loses the mind structure, though that still needs a look. I'll then cut the result to two lines with TextProcessUtils.subStringByMaxLine. The formatted text can carry object replacement characters (\ufffc) from spans or embedded objects, and those would render as boxes once converted to a string, so I strip them. The empty case keeps its current behavior. A test should check that a non-empty mind note yields at most two lines with no \ufffc, and that an empty one still shows the stub.